The app still talks to the backend over plain http. The webview screens for the dialog list, a single dialog, the forum and a single forum thread use it, and so do the remote calls. The backend is expected to be reached over https, so every address the app builds from the server host should use https. That keeps the in-app screens and the API calls consistent with the server. Connection failures should still show the usual error message.

Right now AndroidLauncher builds four webview addresses by hand: "/dialogs", "/dialog/" plus userId, "/forum", and "/forum/" plus id. Each one joins "http://" with RemoteServerIP.SERVER_IP. RemoteCallUtil.SERVER_ROOT_URL is built from the same host with the same scheme. So the scheme is fixed in several places, and all of them need to switch together. Otherwise the webviews and the API calls would point at different schemes. I could route the webview URLs through SERVER_ROOT_URL to remove the duplication. But tests reassign that static field to a loopback port, and I don't want the launcher's screens tied to a field that tests change. So I'm only changing the scheme in each place. SERVER_IP stays a bare host, maybe with a port. If it carries a port, that port has to serve https, and I still need to check that. Other hardcoded "http://" strings, and any Android network or cleartext configuration, probably need a look too.

The tests that point SERVER_ROOT_URL, or a doRemoteCall URL, at a closed loopback port should switch to "https://" so they match the production scheme. A closed port refuses the connection before any TLS handshake starts, so the expected result stays the same. ServerErrorRulesTest should still get null from doRemoteCall and the text "Error connecting to server". StartJobsTest should still exercise Host.launch against an unreachable root. A test could also check that SERVER_ROOT_URL starts with https.